Every call to requestMaterialList shares one fixed cache key, "chat", no matter which request entity is passed. So once any material list is cached, requests with different parameters (another category, page or filter) get that same stale list back. Each distinct request should be cached and shared on its own, and never return another request's data.

Right now requestMaterialList builds the constant key "chat". It checks ApiCache under that key and returns any hit without going to the network. It also stores fresh responses there through cacheResponse in doOnNext, and it routes the request through ObservableCache.getSharedObservable under the same key. Since the key ignores the GetMaterialcomEntity, every request collides: the first cached result answers all later requests, and in-flight sharing can even hand one request's observable to a caller with different parameters.

The fix is to make the key depend on the request. Serializing the entity with Gson and prefixing it with "chat_" gives a stable string that differs whenever the fields differ. It needs nothing new on the entity, such as an equals or hashCode override. One key still serves both ApiCache and ObservableCache, so they stay aligned. I should check that Gson field order is deterministic for this entity, and whether any field, such as a timestamp, would make each call's key unique and defeat the cache. A test should confirm that two entities with different fields get independent cached responses, and that equal entities share one.